When a cached request's stream completes empty or is disposed, the cache key currently stays marked as in flight until the in-flight timeout expires, and that blocks new calls for that key. Every way a request can end should record a final status, so callers can retry promptly.

Right now cachedStream sets IN_FLIGHT inside fromCallable when subscribed. After that it records SUCCESS on doOnSuccess and ERROR on doOnError. A Maybe can also complete without a value, or be disposed before it finishes, and neither path records anything. The existing comment admits the key then stays in flight until IN_FLIGHT_TIMEOUT. Because shouldCallApi probably treats an in-flight key as "don't call", an empty result or a cancelled subscription silences that key for the whole timeout.

I'll add doOnComplete and doOnDispose on the inner stream, both recording ERROR, since neither delivered data. I'll also update the comment. I'm treating empty as a failure rather than a success so the key stays retryable. A test should check that an empty stream and a disposed subscription each leave status ERROR, and that shouldCallApi permits a new call afterward.